The collection and history screens' click handlers and result consumers are full of redundant casts. They cast `typeList.get(i)` to `HistoryTypeListBean` and `binding` to `FmCollectBinding` on every access. This makes the tab-switch and paging code noisy and hides what it actually does. The wanted outcome is that these call sites read the tab bean and view binding directly, with no change in behaviour.

In `CollectItemClickListener`, the tab-click path casts twice on each step. It fetches the clicked bean as `(HistoryTypeListBean) collectHomement.typeList.get(i)`, then casts `binding` to `FmCollectBinding` to reach `llEdit` and `refreshLayout`. Those casts are only needed if `typeList` and `binding` are declared with raw or overly general types. So the root of the change is that `CollectHomement` (and `HistoryHomement`) declare these fields properly: `typeList` as a list of `HistoryTypeListBean`, and `binding` as `FmCollectBinding`. Keeping the casts and changing nothing else would leave every caller as cluttered as it is now. Tightening the field types lets the compiler check them once.

With that in place, I drop the casts here and in `TypeItemClickListener`, `CollectHomementResultConsumer` and `HistoryResponseConsumer`. Other users of those fields probably need the same treatment, and that still needs a look. The logic stays exactly as it is. Clicking an already-selected tab still returns early without showing loading. "StoryType" still sets `llEdit` to INVISIBLE (4) rather than GONE, and the other tabs set it to VISIBLE. The in-flight disposable is still disposed and `setNoMoreData(false)` is still called before `loadPage()`. The `Iterator` loop over `typeList` stays raw, which is fine. A test should confirm that switching tabs still toggles `llEdit` and resets paging as before.